The supply-calendar screen crashes with a NullPointerException when it sends its result back and no calendar state object has been set. It should skip attaching the state extra in that case and still deliver the broadcast, so users can finish the screen without a crash.

Before building the result, the code checks that four fields are non-empty: getStateName, getTypeName, getType and getState. Only then does it call putExtra("supplymycalendar", myDailycalendarStater). The check calls those getters straight away. If myDailycalendarStater was never assigned, which probably happens when the user never picks a state, the first getter throws. The intent then never reaches the receiver that matches on the action string.

I'll put a null check at the front of the same condition. Short-circuit evaluation keeps the getters from running on a null reference. A null object then goes the same way as an object with empty fields: no extra is attached, and the rest of the flow goes on as now. Adding the check in this one spot is enough. The receiver probably already copes with a missing "supplymycalendar" extra, since empty fields leave it out today, but that is worth a quick look. A test should cover three cases with the broadcast still sent: a null state gives no extra, a complete state gives the extra, and a partly empty state gives no extra.